The cloud job tests each spell out the same journeys line by line. The backup-and-restore journey (J56/J57) and the autosave journey (J55) are copied across the Yandex Disk, OneDrive and Google Drive tests, and the Dropbox sign-in steps sit inline in its test. The copies already differ in small ways: where sign-in happens, how the backup file is looked up, and when a page edit is allowed. Each journey should be written once, with every provider supplying only what is truly its own. That keeps the tests consistent and makes adding a provider cheap.

Today the Yandex test in CloudJobsTest runs the whole backup journey itself. It creates a two-page "Common" document and lists its files. It opens MainActivity, picks the store item and waits for the zip. Then it deletes every project folder, picks the restore item and waits for the documents to come back. OneDriveJobsTest and DriveJobsTest repeat those steps almost word for word. They borrow files, deleteAll and menu from CloudJobsTest, which is why those helpers are package-visible. The autosave test follows the same pattern: turn on a switch under Settings › Autosave, open the pages list, wait for a two-page PDF in the autosave folder, delete a page and wait for one page.

The copies differ in only three places. Google Drive has to play a sign-in after each menu pick. Drive's file lookup returns null until the zip exists, so its wait checks for null first. OneDrive must not delete the page until the app has recorded the upload, so it waits for DriveHelper.getPagePathTime to go above zero. Everything else is identical, and that is the part I want in one place.

I plan to move the backup journey into a static backUpAndRestore in CloudJobsTest. It takes the host, the store and restore menu ids, a Supplier<File> for the backup, and two callbacks played right after each menu pick. The callback type, Answer, has play(Activity) throwing Exception, so a sign-in that drives instrumentation fits without wrapping. I make the backup a Supplier and not a File because Drive's file may not exist, and its lookup may return null, at the moment the call is made. Evaluating it inside the idle wait, with a null guard, covers both cases. Yandex and OneDrive simply pass no-op answers.

Autosave splits into two pieces because the switch and the journey after it are separate concerns. switchOn takes the preference key and an Answer. It clicks the switch, plays the answer against autosave.requireActivity(), since that screen starts any sign-in, then idles and asserts the switch is checked. autosaveReplacesThePdf takes a Function<String, File> mapping a cloud path to its local file, and a BooleanSupplier for "uploaded". It waits for two pages and uploaded before deleting page 1. Yandex passes () -> true and OneDrive passes its getPagePathTime check. The order matters: the OneDrive edit must come after the item id is noted, so the uploaded check joins the two-page wait and does not follow it.

With the journeys in one place, files, deleteAll and autosaveSettings are used only inside CloudJobsTest and can become private. pageCount stays reachable because DropboxJobsTest now calls CloudJobsTest.pageCount and drops its own PDDocument import. Dropbox's signIn gains an Activity parameter and takes over the whole sequence: wait for the next started activity, assert it is AuthActivity, set AuthActivity.result, then pause and resume the screen. That gives it the same shape as an Answer, so the Dropbox tests can probably use these helpers too. The OneDrive and Drive tests shrink to calls with their own paths, menu ids and sign-ins, and the imports they no longer use (List, SwitchPreference, PreferenceFragmentCompat) have to go. I still need to check whether menu is used anywhere else before changing its visibility, so I leave it as it is.

The tests should still pin down the same outcomes as before. The zip appears in each provider's folder, the restored tree contains every original file under Common, the switch ends up checked, and the PDF goes from two pages to one. For Yandex the comment drops the "from Home" wording now that the shared helper's javadoc carries it.